The entry-point tests check too much that other suites already check. The push-notification test signs in and follows the splash through to MainActivity, which the splash test already covers. The punch-reminder test also checks the exact-alarm permission path, which belongs with the reminder settings screen where a user actually meets it. As a result the same behaviour is asserted in several places, and the slow, polling-based flows run more than once. Each entry-point test should stop at its own boundary, and each behaviour should be pinned in one suite, so that a failure points to one place.

Today `pushNotificationOpensSplashWhichPassesItsTypeToMain` first stores an employee token. It then pushes a "new_bulletin" message and checks the notification and its tap intent. After that it starts the splash with that intent and polls with `advance(100)` until MainActivity starts, then checks the class name and the `notification_typing` extra. The second half repeats what the splash test does more carefully. That test starts the splash with the same extra, waits for the auto sign-in, checks that nothing starts before the splash time has passed, and then checks MainActivity and the extra. Running that flow again from the entry-point test adds time and another waitFor that can time out, and it proves nothing new.

What belongs to the entry point is the handoff: the notification's content intent has to carry the push's type to the splash. I'll keep the checks on the notification itself and the check that a later auto-punch notification gets a different content intent. Then I'll assert only that the tap intent has `notification_typing` set to "new_bulletin". Without the splash run no sign-in happens, so `storeTokenOf` goes too. The test name should say what it now proves: that the push opens the splash with its type.

The punch-reminder test mixes two concerns. The first part covers another weekday, missing settings, and the setup-then-cancel path, all directly against `AutoPunchNotificationFunc`. The last part turns exact alarms off, calls `setupPunchReminder` for OffWork, expects no alarm, and expects `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` to start with `FLAG_ACTIVITY_NEW_TASK`. The settings test will cover that same outcome through the screen the user touches. Reminders are saved as on, permission is off, a time is picked in the spinner and saved. The test then checks the settings page opens in a new task and no alarm is scheduled. That is the better home, so I'll drop the permission part here and rename the test to match.

With the permission part gone, `android.provider.Settings` is no longer used in this file, so its import goes. `ShadowAppWidgetManager` should also go if nothing in this file references it. I still need to check the remaining imports, for example whether `assertTrue` is still needed. `ShadowAlarmManager` stays, because the scheduled-alarm checks still use it.

The tests should pin down that the tap intent carries the push type unchanged. The splash test should own the handoff to MainActivity, and the settings test should own the permission prompt and the missing alarm. Each fact then lives in one place.